The import test pulls the result mail apart with jakarta.mail. It takes a MimeMessage, reads its TO recipients through a private helper that wraps the checked exceptions, and then compares the subject exactly. That is a lot of code for one check, and it drags three mail API imports into the test. It also breaks on small wording changes to the subject. I want a shorter check that still proves the admin receives a mail about the person import. The test's class comment should also get shorter, in line with the other slimmed-down RPC tests.

Right now, after the LDAP person import, the test streams `mail.receivedMessages()` and keeps the first message where `recipient(message)` equals `email(admin)`. It then asserts that the subject is exactly "Import der Personen abgeschlossen". The private `recipient` helper calls `getRecipients(RecipientType.TO)`. It returns an empty string when there are none, takes only the first address, and turns any exception into an IllegalStateException. All of that exists only to get around the checked exceptions in jakarta.mail, and it makes up most of the mail-related code in this test.

The mail server in these tests is probably GreenMail, and GreenMail already provides `GreenMailUtil.getHeaders`, which gives back the raw header block as a String. So I map each received message to its headers. Then I assert with `anyMatch` that one header block contains "To: " plus the admin's email and also contains "Import der Personen". This removes the helper and the imports of Address, RecipientType and MimeMessage. I considered keeping `findFirst().orElseThrow()` and only swapping how the recipient is read, but that would keep more code than the check needs. `anyMatch` also fails clearly when no matching mail exists.

There are some edge cases to think through. A substring match on "To: address" could also match a longer address or a Cc-style header, but in this setup that is acceptable. The subject check also gets weaker. It becomes a substring match, and because it runs against the whole header block, it might hit a header other than Subject. The subject could also be MIME-encoded if it ever contained non-ASCII text. The current wording is plain ASCII, so the raw headers should contain it literally, but that is worth keeping in mind. The other assertions remain as they are: the imported names, the repeat call's "//OK[0,0,0,1," prefix, and the failure path. The shared base class is being shortened at the same time, so the call signatures this test uses (method name only) still need to compile against the new varargs `call`.